Sharing or tapping a Suning (SN) goods item whose commodityInfo has an empty pictureUrl list crashes with an index-out-of-bounds exception instead of degrading gracefully. The goods listing, share and collect flows should tolerate goods with no pictures rather than crash.

In SnGoodsClickListener the icon is built as commodityInfo?.pictureUrl?.get(0)?.picUrl.toString(). The safe calls cover a null commodityInfo, a null list and a null picUrl, all of which end up as the text "null". They do nothing for a list that exists but is empty, though. get(0) on an empty list throws. The same pattern appears in the SN share consumers and in many list adapters, including the collect-entity builders that index with pictureUrl[0]. So the fix has to go through every SN picture lookup, not just this file.

I'm replacing get(0) with getOrNull(0). An explicit isEmpty check would work too, but getOrNull slots into the existing safe-call chain with no extra branching. With it, an empty list behaves just like a null list, and icon becomes "null" as the nearby comment already describes. In the collect builders, mainPic becomes null instead of the code throwing. A test should build an SnGoodsEntity with an empty pictureUrl and assert that the click/share path completes and sets icon to "null".